The settings click listeners call Kotlin runtime checks through one-letter names, `Intrinsics.e` and `Intrinsics.l`. A reader cannot tell from those names what happens when the fragment or activity is missing. The calls should go through the descriptive `Intrinsics` methods, so the null-parameter and uninitialized-property checks are obvious when reading and debugging. Click behaviour and tracked events must not change.

In `UserInfoClickListener.onClick`, `Intrinsics.e(fragment, "this$0")` asserts the fragment is non-null. Each read of `fragment.activity` is followed by `Intrinsics.l("activity")` and `throw null` when it is null. That covers both branches: the logged-in path that opens `UserInfoActivity` through `SingleTopIntent`, and the logged-out path that shows `LoginDialog`. Judging by usage, `e` is probably the null-parameter check and `l` probably throws for an uninitialized lateinit property. I'll swap in `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same arguments, and keep the trailing `throw null` so control flow and the compiler's view of reachability stay the same.

This is a rename only, so it has to be the same call everywhere. The other settings listeners get the same rewrite: remove-ad, feedback, text size, rate, import help, and the notification invoker. So does `ImportFileClickListener`, including its "launcher" message and the context/eventId/eventValue checks. Each mapping still needs to be confirmed against the `Intrinsics` class the project links. A test should cover a fragment with a null `activity`: the exception type and the "activity" property name must stay the same. The logged-in and logged-out paths should still start the same screen or dialog and record "show_user_info" or "login_clicked".